When I start a head-to-head game, the opponent who has not yet begun should be reported with the status WithUserStart, not Deafult. The game list should show such a game as waiting for that opponent, with the opponent's untouched starting score. Today the creator-side list test only covers a game where the opponent has already played, so the not-yet-begun case goes unchecked.

The service test expects StartHeadToHeadGame to return withUserStatus as HeadToHeadStatus.Deafult. That is probably not what a freshly invited opponent looks like, and it should become WithUserStart. Once the start state is modelled that way, the list test listRowsShowEachGameState should cover it. Right now it creates the "waiting" game with Bob, plays me for 5 and 3, and then has Bob play -2. So the row it checks, "Score of Bob: 8" and "Waiting for Bob to play", describes an opponent who has already moved. Nothing checks the row for an opponent who has not begun.

I drop Bob's move so the waiting row reflects a game Bob has not touched. His score then stays at the starting value. "My score: 18" after plays of 5 and 3 suggests the start is 10, so the assertion becomes "Score of Bob: 10". The waiting status must stay visible and txtGameStatus gone. The date and bet assertions do not change. I also reword the Job 12 comment to say the creator case has the opponent not begun. Whatever seeds withUserStatus in the test server probably needs a look too, so that both tests agree.